The Realm backup and restore helper leaks file streams when copying a backup into app storage: if reading or writing fails partway, the input and output streams are never closed. On older Android versions, backup also carries on even when the user has not granted storage write permission. Restore always reports "Data restore is done", even when the copy failed. Streams should always be released, backup should stop cleanly without permission, and restore should report failure honestly.

copyBundledRealmFile opens a FileOutputStream for the target file under getFilesDir() and a FileInputStream for the old path. It copies in 1024-byte chunks and closes both streams only on the success path. If any read or write throws an IOException, the catch prints the stack trace and the streams stay open. I'll move both into a try-with-resources so they close on every path, whether return or exception. I'll keep the existing catch. Opening the input first also means a missing source file throws before the target is opened for writing.

The backup method calls checkStoragePermissions, which probably only asks for the permission and returns at once. Execution then goes straight on to writing. So on devices at or below Android Q (API 29), where WRITE_EXTERNAL_STORAGE still matters, I'll check the permission right after the request with ContextCompat.checkSelfPermission and return early if it isn't granted. Newer versions skip the check, since that permission doesn't apply the same way there. This needs an import of android.os.Build. I should confirm that ContextCompat is already imported, since checkStoragePermissions likely uses it.

In restore, the result of copyBundledRealmFile is ignored. It returns null on IOException, so I'll test for null, log "Data restore failed" and return before the success log. Tests should check three things: the streams close after a simulated write failure, backup does nothing on API 29 or lower when permission is denied, and restore with a missing source path logs failure instead of success.